The long-press repeat classes for the home screen's edit plus and minus buttons are named backwards. The "Plus" listener, task and runnable repeat minus clicks, and the "Minus" ones repeat plus clicks. Rename them so each name matches the button it repeats, without changing behaviour.

Right now `minusButton` gets a `PlusRepeatLongClickListener`. That listener schedules `PlusRepeatTask2` at 50 ms, and the task posts `PlusRepeatRunnable`, which calls `minusButton.callOnClick()`. `plusButton` gets `MinusRepeatLongClickListener`, which runs at 100 ms and whose runnable clicks `plusButton`. So the buttons behave correctly, but every name in the chain says the opposite of what the class does. Some Javadoc also contradicts the class it sits on. The `Task2` suffix is unclear and adds nothing.

I rename each chain after the button it actually drives, using a consistent `EditPlus`/`EditMinus` prefix to match `EditPlusClickListener`. I fix the comments to match and update the two `setOnLongClickListener` calls. I could swap the class bodies and keep the old names instead, but that is riskier and still leaves the awkward suffix. Each timing stays with its button: minus keeps 50 ms and plus keeps 100 ms. Nothing should change at runtime.

A test should long-press each button and check two things: minus repeats minus clicks at its interval, and plus repeats plus clicks at its interval. It should also confirm that `RepeatStopTouchListener` still cancels `refreshTimer`. Other references to the old class names still need a search.